In MainActivity, two public fields have misleading names. The FirebaseCrashlytics instance is called `session`, which is easily confused with the `SessionStore` held in `preferences`. The ProgressHelper is called `activityHelper`, which says nothing about what it does. Callers such as the navigation callback read as if they log to a session object. The fields should be renamed to reflect what they hold, with no change in behaviour.

MainActivity keeps a FirebaseCrashlytics instance in a public field named `session`. onCreate uses it to set the user id when `preferences.isLoggedIn()` is true, and NavigationCallback reaches through `activity.session` to call `recordException` and `log`. That name clashes with the real session concept, `SessionStore`, which lives in `preferences`. Likewise `activityHelper` holds a `ProgressHelper` built in onCreate, and the name hides its purpose. I'm renaming them to `crashlytics` and `progressHelper`. I'm not wrapping them behind accessor methods, because the class already exposes everything as public fields. Changing that style for two members is out of scope.

Since both fields are public, every external reference must move with them. NavigationCallback needs its three `activity.session` uses changed to `activity.crashlytics`. Other fragments or helpers probably read `activityHelper` or `session` too, so I'll search the whole project for both names before building. The compiler will catch any I miss. Nothing about initialisation order or the logged-in branch changes. There's no behaviour to pin in a test beyond the project compiling and existing tests still passing. A quick check that a navigation failure still reaches Crashlytics would confirm the callback wiring.